The top-pick product detail screen still depends on old helpers for its pick-info request and its page analytics. The sibling product detail screens have moved to the unified analytics API and the newer request-parameter API. This screen should do the same, so that it builds against those APIs and reports the "skuid" page parameter and page resume the same way the others do. Its current behaviour should not change.

Today the activity imports PageAnalytics and RequestParam. Its load path builds the pick-info call with ApiRequest.get and a RequestParam carrying "id". That call is guarded by the pickInfoRequesting flag, so it only fires when no pick-info request is already running. In onResume it refreshes actionView and then calls PageAnalytics.addPageParam with "skuid", productId and mUuid, followed by PageAnalytics.onPageResume. Other detail activities, such as OldProductDetailActivity, now use Analytics.addPageParam and Analytics.resumePage(this, false, mUuid). Their requests go through getHostWithParams with BaseApi.ApiParam. This screen is one of the places still on the old helpers, and it should be brought in line.

I'll keep the pickInfoRequesting guard and the ProductApi.requestProductDetail call exactly as they are. Only the pick-info request call and its parameter type change. In onResume I'll keep the call order of param first, then resume, because the page parameter probably has to be registered before the resume event is sent. I'll pass false as the second argument of resumePage to match the other screens. What that flag means should still be checked in Analytics before I settle on it. The endpoint path, the ProductInfo result class and PickInfoCallback all stay the same. Any remaining uses of the old imports elsewhere in this file need a look too. A useful check is that one resume reports skuid with the right uuid exactly once. Another is that, while a pick-info request is in flight, a second load does not send it again.